When pinning a collection's articles, a finished download can be reported twice: once through its signal and once when it is dispatched by hand. Each report is counted, so the wait for all downloads can end early. Each download should count exactly once.

In onDispatch the listener reads the operation's state and acts on it in the switch. Then, if the operation isDone, it removes it from _pendingDownloadOperations and calls _latch.countDown(). Nothing checks whether this operation was already handled. Two paths can see the same finished operation: the operation's own signal and the dispatch by hand. When both do, the latch drops twice and the state branches run twice. The latch can then reach zero before every download has ended.

I use the pending map as the record of what is still unaccounted for. At the top I return early if the map no longer contains the operation. I also count down only when remove returns non-null, so just one caller takes the latch step. I should check that _pendingDownloadOperations is a concurrent map. The early check alone leaves a window between threads, and the remove test is what keeps the countdown single. A test should report one finished download through both paths. It should then assert that the latch drops by one and that completion is handled once.